On the patient home screen, the top-right button for entering a call code never appears. Its handler exists, but nothing puts the menu into the toolbar. Meanwhile, the "no 120 call found" dialog tells helpers to use the top-right button to match a call code, so they are pointed at a control they cannot see.

The home screen's tab switching and its dialogs are also hard to read and fragile to maintain. The wanted outcome is a visible call-code menu button, with the same tab behaviour, state restoration and dialogs expressed through ordinary, readable support-library calls.

Today the activity manages its four tabs (home, surrounding, news, knowledge) through calls whose names are unclear: `d().a(tag)` for lookups, `d().a()` for a transaction, a cast to `c_2` with `a(R.id.frame_layout, fragment, tag, 1)` and `b()`, and a cast of the manager to `w` followed by `q()` and `r()`. The dialogs are built by setting single-letter fields on a `l.a_2` builder's `a_5` params, such as `f`, `h`, `r`, `z`, `y` and `E`. From how they are used, these are probably the fragment-manager lookup, add, hide, show, commit and execute-pending operations, and the alert title, message, cancelable flag and custom view. Nobody can check that by reading, so I intend to state each intent directly with the public API.

The visible bug is separate. `onOptionsItemSelected` already branches on `R.id.action_input_call_code`, but the activity has no `onCreateOptionsMenu`, so no menu is inflated and the item cannot be tapped. The action == 3 dialog explicitly tells users to use the top-right button. The fix is to inflate the home menu resource there and return true. The existing dispatch to `onCurrentRescue`-style codes then becomes reachable.

For fragments, I plan to use `getSupportFragmentManager()` with `findFragmentByTag`, `beginTransaction`, `add`, `hide`, `show` and `commit`. This is better than keeping the casts to internal implementation classes, which tie the activity to the manager's concrete type.

On first creation, the home fragment is added under `TAG_HOME` and committed. On recreation, the four tags are looked up as plain `Fragment`. Every fragment other than the one for the saved `fragmentTag` is hidden, that one is shown, and the transaction is committed. The branch where the saved tag resolves to nothing stays a no-op.

In `switchContent`, the current fragment is hidden in both paths. The target is either added under its tag or shown. I commit with `commitAllowingStateLoss` and then call `executePendingTransactions`. The old code ran two extra manager calls after committing, which probably flushed pending work synchronously. Flushing matters because the next lookup by tag must find a freshly added fragment. For example, `refreshHome` casts `findFragmentByTag(TAG_HOME)` and calls into its presenter. The early returns stay: a null target, a current tag with no fragment, and a target that is already current all leave `fragmentTag` untouched.

The dialogs become `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setNegativeButton` with a null listener, `setPositiveButton` with the existing listeners, `setCancelable(false)`, and `show`. The slide-to-call dialog uses `setView(view)` and `setCancelable(false)`, and is created and then shown. The window is still set to full screen with a transparent background afterwards, and the dialog is kept in `call120Dialog`. That field and `getCall120Dialog` change type to `AlertDialog`, so their callers probably need a look.

The view holder switches to `ButterKnife.bind`. The tab fragments need to be ordinary support `Fragment` subclasses for these lookups and casts to type-check. Their classes probably need checking or writing as part of this work.

Tests should pin down several things:
- The call-code item is present in the toolbar and triggers the same action codes as before.
- Switching tabs leaves exactly one visible fragment, and re-selecting a tab reuses the existing instance.
- After recreation, only the saved tab is shown.
- All three dialogs refuse back-press dismissal.
- `refreshHome` still reaches the home fragment's presenter.